The styled text widget type is imported from several different packages across the codebase, among them `widgets`, `app.widgets` and `yd`. The same goes for its sibling widget interfaces. This makes the code confusing and the types hard to find. We want a single canonical package for these widget types, so that every presenter and screen refers to the same `StyledWidget`.

This presenter, `StyledWidget<TBaseView>`, extends `StringWidgetPresenter` and is typed against `widgets.StyledWidget`. That covers its function parameter, its `styleState` binding, which starts at `Style.NORMAL`, and `setStyle`. Other call sites reach the widget through `app.widgets.StyledWidget` or `yd.StyledWidget`. `TextWidget`, `ImageSettable`, `CallbackRegistry` and `ConverterWidget` are scattered the same way. The widget type is moving to `app.widget`, alongside the `TextWidget` and `AdapterField` that already sit there. So this class has to name `app.widget.StyledWidget` and `app.widget.StyledWidget.Style` everywhere it currently says `widgets.StyledWidget`.

The presenter shares its simple name with the widget, which is why it uses fully qualified names and not an import. I keep that form and change only the qualifier. Behaviour stays the same: the default style is still NORMAL, and `setStyle` still forwards to `styleState.update`. Every importer of the old packages needs the same switch, and the old declarations should probably go so nothing keeps compiling against a stale copy. That still needs a look across the project. There is no new logic to test. The real check is that the build compiles and that existing style-binding tests still pass.